The milk collection history screen can get stuck. If a page load fails, or if a refresh happens before a date range is chosen, the spinner or the paging state never clears, and scrolling never asks for that page again. An empty animal type list can also crash the screen. The history should recover on its own, with no restart needed.

Today the refresh handler resets currentPage to PAGE_START and isPageLast to false, then calls getMilkCollectionListAPI directly. That skips the guard in loadNextPage, which only calls the API when dateRangeFilterModel is set. When no filter is chosen, loadNextPage does nothing, so the swipe spinner and isPageLoading are probably never reset and the scroll listener stays blocked. The onError callback only clears the spinner. isPageLoading stays true, and currentPage, which was probably increased before the request, stays on the failed page, so later scrolls skip that page or never fire again. Separately, the animal type setup calls setFirst(0) and animalTypeList.get(0) even when the list is empty, which would throw.

I'll route refresh through loadNextPage so the filter check holds in one place. In the no-filter branch I'll stop the spinner and clear isPageLoading. In onError I'll step currentPage back, but only when it is above PAGE_START so it never drops below the first page, and I'll release isPageLoading. Rows already shown stay on screen. I'll guard both index-0 accesses with a size check. Tests should cover three things: refresh with no filter leaves nothing loading, a failed page retries the same page number, and an empty type list doesn't crash.